The chat, issue and poll UI tests each keep their own copy of the same helpers: reading the stub server's recorded state and tapping a view by its shown text. The copies have drifted apart. Only the chat one can long-tap or look in an open dialog first, and only the shared one scrolls lists. None of them wait for the text to appear. I want one shared way to read server state and tap by text, covering long taps, dialogs and scrolling either way, so the suites behave alike and new tests stop copying helpers.

Today ChatSteps carries its own `state(name)`, which GETs `/_state/$name` from `StubServer.baseUrl` and parses the body into a `JsonElement`. It also has a private `find` plus a `tapText(activity, text, long)`. That tapText looks in the latest showing dialog before the activity's decor view. It climbs parents until it reaches one that is clickable, or long-clickable when `long` is set, then performs the click and idles the main looper once. It never scrolls and never waits, so if the text is not on screen at that moment it fails straight away. Screens already has a `tapText`, but it has no long tap and never looks in dialogs, so the chat tests could not use it. The poll and issue tests carry yet another `state`/`find` pair of their own. The same idea is written three or four times, each version with its own gaps.

I'll make Screens the single home for these helpers. Screens gets a public `find(view, text, exact)`. The `exact` flag lets a caller match a text view that only contains the string, which the other suites need. I'll also give Screens a `serverState(name)` that returns the parsed `JsonElement`, which is why Screens takes the Gson imports. Its `tapText` grows `exact`, `long` and `within` parameters. It searches the showing latest dialog first and then the activity, or only the `within` view when one is passed. All of this runs inside `await`, so a tap that follows a network load simply waits for the row to appear instead of racing it.

I'm choosing to extend Screens over having the other suites call ChatSteps, because ChatSteps is an internal object inside the chat test file and pulls in chat-specific pieces like `RoomListAdapter` and WorkManager helpers. Nothing about tapping text or reading `/_state` is chat-specific. After the move, ChatSteps keeps only what really belongs to chat: `call`, `message` (which now reads through `Screens.serverState("messages")`), `settle`, `type`, `runQueuedWork` and the list and dialog bits. I drop its `find`, its `tapText`, and the now-unused `TextView` and `JsonElement` imports.

The edge cases come from the chat flows. Deleting a message needs a long tap on the bubble, then "delete" in the popup, then "delete" again in the confirmation. So dialog-first lookup has to stay, or the second tap could hit something behind the dialog. The long-tap climb must test `isLongClickable` rather than `isClickable`, as the old ChatSteps did. A chat room opens scrolled to the newest messages, so text can sit above the viewport. For that reason, when nothing can scroll down any more, the scroll goes back up instead of giving up. Screens' `find` checks `visibility != View.VISIBLE` while the old chat one checked `isShown`. Since the walk starts from a decor view and stops at any hidden parent, I expect the two to behave the same here, but the dialog case still needs a look.

The other suites have to follow. IssueJobsTest switches its bare `tapText`/`findText` to `Screens.tapText` and `Screens.find`, and PollJobsTest drops its private `state`, `screens` and `find` along with their OkHttp, Gson and StubServer imports. The remaining callers in those files, and any other suite that does the same, still need checking.

The existing tests are what should pin this down. They cover message deletion through two dialogs with a long tap, complaints chosen from a dialog list, the issue wizard tapping rows that may need scrolling, and filters checked with `find`. They should all pass unchanged in meaning through the shared helpers. The chat assertions on `messages`, `rooms` and `blacklist` state should read the same JSON as before through `serverState`.